The home screen activity carries a pile of imports it no longer uses. Among them are Animatable, NonNull, WebViewActivity, LoginActivity, the orhanobut Logger and ButterKnife's OnClick. They are probably left over from code that has since moved or been deleted. They clutter the file, raise lint and IDE warnings, and make it harder to see what the screen really depends on. The import list should reflect only what the class actually uses. Behaviour must not change at all.

The import block of this home-screen class still pulls in several types that nothing in the body appears to reference any more. These are android.graphics.drawable.Animatable, androidx.annotation.NonNull, com.norvirex.norvirex.WebViewActivity, com.norvirex.norvirex.onboarding.LoginActivity, com.orhanobut.logger.Logger and butterknife.OnClick. My guess is that earlier features were reworked or moved elsewhere, such as a web-view link, a login redirect, debug logging or click handlers bound through annotations, and the imports simply stayed behind. BindView and ButterKnife are still imported and should stay, because the fields are still bound that way.

The fix is only to delete these six imports. I don't want to switch to wildcard imports or reorganise the whole block, because that would blur what actually changed. Before each deletion I need to search the class body for every name. NonNull can hide in a parameter annotation on an override. OnClick might remain on a method I have overlooked. Logger might still be called in a catch block. If any of them is still used, that import has to stay. Java resolves an unused import without error, but a build will catch problems in the other direction. A name can still be used even though the compiler never complained about the import.

Other files in the project are being cleaned up alongside this one, but they are independent, and nothing here should touch logic. No dedicated test applies. The check is that the module compiles, lint no longer flags unused imports in this class, and the home screen still opens with its tabs and side menu behaving as before.